Every activity and fragment reports its data-binding variable as the hard-coded id 1 and assumes that is the view model. That id is generated and can change whenever layouts change, so the view model may end up unbound or bound to the wrong variable. Each screen should bind to its view model reliably.

Right now LoginActivity's getBindingVariable returns the literal 1, and the base class probably passes it to setVariable along with the view model. That only works while the generated BR class happens to put viewModel at index 1. Adding or renaming any binding variable in any layout can shift the numbering. Then the binding either silently ignores the view model or puts it into a mismatched variable, and every expression in the layout stops updating. The fix is to return BR.viewModel and import talvalio.vip.nader.BR, so the compiler resolves the real id.

The same literal appears in every screen that extends BaseActivity or BaseFragment: ProfileFragment, SplashActivity, HomeFragment, MainActivity, WalletFragment and others. Each one gets the same import and return value. I'll check any other screens that still return 1. At least one layout in the module also needs to declare a variable named viewModel, or the reference will not compile. A test should inflate a screen and assert its binding holds the view model under BR.viewModel.